When a member who signed in with Naver logs out from the My screen, the app returns to sign-in but the Naver session stays active. Naver members should be logged out of Naver too, just as Kakao and Google members already are, so the next sign-in starts clean.

In ProtectorSnsObserver, the collected SnsType decides what logout does. KAKAO calls UserApiClient.instance.logout with ProtectorLogoutCallback. GOOGLE signs out through fragment.authProvider and waits on ProtectorGoogleSignInListener. Every other type, NAVER included, falls to the else branch, which only calls TalveZaFragment.restartActivity. That means Naver never hears about the logout. I'll add a NAVER branch that calls NaverIdLoginSDK.logout() and then restarts straight away. I restart immediately instead of using a callback the way Kakao and Google do, because the Naver logout call here takes no listener. The else branch stays as it is for plain accounts.

The carer side has the same gap. SnsTypeCollector needs the matching branch, ending in MyCarerFragment.relaunchActivity. The sign test should cover both flows. Log in through btn_kakao as a protector and btn_naver as a carer, press My and then 로그아웃, and check three things: SignActivity relaunches, UserApiClient.instance.account is cleared, and NaverIdLoginSDK.account is cleared.